Composables across the project refer to the Compose composer and modifier through a long list of local alias names such as ComposerHandle and RuntimeComposer. This hides which types they really use and makes signatures hard to read. Use the real Compose types directly instead.

In this file, renderContent takes a ComposerHandle and immediately casts it to RuntimeComposer before calling startRestartGroup(515726741). Both names are aliases for androidx.compose.runtime.Composer, kept in a shared alias file, so the cast does nothing and the two names only obscure the type. That alias file is being cut down to drop the composer, modifier, state and padding aliases. Once that happens, every user has to name the real types, or the code will stop compiling. I'll import androidx.compose.runtime.Composer, make it the parameter type, and point the cast at Composer. The cast is now clearly redundant, but I'll keep it so the body and the other migrated helpers stay alike. The group key and the changed-flags logic stay as they are.

Other callers still need a look for leftover alias names such as UiModifier and Modifier2. Java classes like ChangedFlagsLambda can't use Kotlin typealiases, so they need real imports too. The check here is mainly a clean compile. Beyond that, a composition test should confirm that renderContent still restarts and skips as it did before.